When the folding web view restores from saved state, the recreated WebView never gets the settings or clients that a fresh one gets, so restored pages behave differently. Separately, tearing down the view pauses JavaScript timers for every WebView in the process, which stalls other web content in the app. Restored views should be configured the same as fresh ones, and teardown should affect only this view.

On restore, the constructor builds a bare `new WebView(context)`, adds it to `webViewHolder`, and calls `restoreState`. The later `initWebView()` call leaves an existing WebView alone, so the restored one misses all the configuration. The existing comment even says so. The fix is to call `initWebView()` in the restore branch before `restoreState`. That gives restored and fresh views the same setup, and the later call still skips an existing view. I should confirm that `initWebView` creates the view and adds it to `webViewHolder` the way the inline code did, so nothing gets added twice. The comment there needs updating too.

In both teardown paths, `pauseTimers()` is a process-wide switch. Once this view is gone, other WebViews' timers stay paused unless something calls `resumeTimers`. Replacing it with `onPause()` scopes the pause to this instance, which is all we need before dropping the reference. A test should check that a restored view has the expected settings and clients, and that after teardown another WebView's JavaScript timers keep running.